In the camera screen, if I pick a frame and then switch to "none" before that frame's borders finish downloading, the borders still show up once the download lands. Picking another asset, including none, should leave only that asset's borders on screen, with no stale frame borders.

Today onAssetItemSelected disposes ResultHolder and clears both borders, then starts Glide loads for the new asset's top and bottom URLs. The onResourceReady callbacks only check isFinishing(). A load started for an earlier asset can finish after the user has moved on, and it then writes its drawable into ResultHolder and into borderTopView or borderBottomView. Choosing "none" clears the borders but starts no loads, so the late frame border sticks. I'll keep the currently selected asset in a field, set it on every selection, and have both callbacks also require that their captured asset is still the selected one. Comparing by reference works because each selection takes its item from the adapter. I could cancel the Glide requests instead, but I'd have to track the targets, and a guard in the callback also covers a response that is already being delivered.

The test opens the camera and selects position 1 and then position 0 straight away. It lets the host run, then asserts that border_top holds no drawable. This probably relies on position 0 being "none" and position 1 being a frame with borders.